The network callbacks and requests are built on the in-house app.http and app.requests types (ResponseListener, ErrorListener, RequestError, TextRequest) instead of Volley's own. These should speak Volley's listener, error and request types directly, so they plug straight into the Volley request queue without a parallel abstraction.

BitmapCallback currently implements app.http's ResponseListener and ErrorListener, and its onErrorResponse takes a RequestError. In mode 0 onResponse parses the body as AiJobStatus, in any other mode as AiAsyncOutput, and the error path does the same in both modes. I want it to implement Response.Listener and Response.ErrorListener and take a VolleyError. That is a signature change only. The mode switch and the parsing stay as they are, and so does the DrawableListener side.

This can't be done in one class. The sibling callbacks (SkinCallback, SkinsCallback, CacheWriteCallback) and SkinDownloadListener move to the Volley types at the same time. ConfiguredRequest and SkinRequest move onto StringRequest, so their getHeaders and getParams overrides may declare AuthFailureError. I should probably also check anything else that still constructs RequestError or calls onError with it.

A test should hand onErrorResponse a VolleyError in mode 0 and in another mode and confirm the task is completed the same way in both. It should also confirm that both mode 0 and another mode still parse their bodies into the right type.